The spec popup's opening method on ProductSpecPopup is called show4. The name says nothing about what it does, so callers are hard to read and easy to misuse. It should have a descriptive name that makes clear it opens the popup for a given status. Behaviour must stay the same.

ProductSpecPopup opens through show4(String status). The status string chooses the button layout: "addcar" is for adding to the cart, "buy" shows only a confirm button, and an empty string restores both labels, still subject to buyVisible and soldOut. The name "show4" is unclear. The doc comment on markSoldOut also refers to it by that name. The wholesale dialog already opens with showPopup, so in CommodityDetailsFragment the two branches of the sell_type == 100 check read inconsistently. Renaming the popup's method to showPopup makes the two sides match and describes the method. I am not adding a wrapper or keeping show4 as an alias, because that would leave two entry points to keep in sync.

The rename touches every caller. In this fragment that means the click handler and the ViewIds branch, both of which pass either v or "". CartProductAdapter passes "addcar". I also need to update the markSoldOut comment. I will search the whole project for any remaining show4 references. Behaviour does not change, so the compile step is the real check. Beyond that, a quick test should confirm each status still produces the same button visibility.